The slot client's GUI code imports logging and widget classes from many different package paths. Check and Logger come from common.log, core2.util, core2.logging, core.util and core.debug, and Container from engine.ui, ui.core, ui.toolkit or ui.gfx. These should all point at the single consolidated logging and widget packages, and the call sites should use that API. That way the client builds against one library layout.

In WinLineDecorator, Check and Logger come from com.rennonex.common.log and Container from com.rennonex.engine.ui.widget. Every other widget import in the file, such as ColorValue, IntRect, TextMeasurer and VectorGroup, already lives in com.rennonex.ui.widget. The logger is fetched with Check.getLogger("slot.client"), and drawClippedSegment asserts a non-empty shape with Check.isTrue. The consolidated com.rennonex.core.log.Check names these getChannel and check. I repoint the imports to com.rennonex.core.log and com.rennonex.ui.widget.Container and rename the two calls. The arguments stay as they are: the channel name "slot.client" and the message "You try to add a line with length 0!". I could keep shims in the old packages instead, but that would keep the split alive, so I migrate each call site.

The same move is needed across sibling classes. That means AbstractHighlight, JackpotField, FlyingCherub, WheelAnimator, WinSwitcher and the rumpelwildspins stopping state, plus GuiObject→Widget where it is used. It probably reaches other files too, so I should search for any leftover old-package imports. The check that matters is that everything compiles. I should also confirm the assertion still fires when the shape is empty.